The child screen misbehaves. newInstanceForNew always marks the fragment as a new child, whatever flag the caller passes, so an existing child can open as if it were new. The birth-date lookup and the timeline-mode save also seem to call SyncManager methods under names it probably no longer offers. Both paths need to work again.

newInstanceForNew takes isNew but writes a literal true under the "new" key, so the parameter has no effect. TeethListFragment had the same mistake with "erupt" and now passes its parameter through, so the fix is to pass the parameter through. Callers that relied on always getting true should still get it when they pass true. Callers that pass false will now get false, and those call sites still need a look. A test should build the fragment with false and check that the "new" argument reads false.

The other two problems are in the calls into SyncManager. The birth-date listener calls queryBirthDate, and the timeline save calls updateChild. Sibling files are moving to the newer names elsewhere, so these are probably stale too. The current API probably names them sendRequest and childUpdateLocal. I keep the same arguments: the ISO date with its ApiCallback, and the child with handleSaveResult. The only change is which method gets called. The non-timeline branch still hands off to listener3.saveChild and stays as it is. I still need to confirm that the signatures of both SyncManager methods fit those callbacks.